The mod has nothing that uses the player's ability for them on a schedule. Users who idle or mine for long stretches must trigger it by hand each time. Add an auto-ability option, off by default, with a user-set delay between uses in seconds (default 60). Keep the delay within a sensible range, and save it with the rest of the mod's settings.

MinecrementConfig already stores several automation toggles and intervals: autoDailyIntervalMinutes, autoMineRestartEnabled, pveEngageRestartEnabled, and autoReconnectDelaySeconds. The validation pass clamps each interval to a range, for example daily to 5..60 minutes and reconnect to at most 60 seconds. getAutoReconnectDelayTicks turns seconds into ticks by multiplying by 20. Auto-ability fits the same pattern. I add autoAbilityEnabled, false by default so nothing fires unless the user opts in, and autoAbilityDelaySeconds, defaulting to 60. The clamp is 1..600 seconds. A zero or negative value would make the feature fire every tick, and ten minutes is a reasonable upper bound. I also add getAutoAbilityDelayTicks, which multiplies by 20 like the reconnect helper, so the scheduler counts ticks and never converts units itself.

Other parts still need changes. The tick handler that counts down and sends the ability action probably lives elsewhere. The settings screen needs a toggle and a slider or field whose range matches 1..600. Tests should check that loading 0 or negative values clamps to 1, that 601 and above clamps to 600, that the 60 s default gives 1200 ticks, and that the feature stays disabled unless the user turns it on.